In the cheat list, deleting a cheat leaves the check marks wrong. Each row below the deleted one shows whether the cheat that used to sit at that row was enabled, not its own state. After a delete, every row should show its own cheat's enabled state.

When the list is built, the code sets the adapter and then loops over the count, calling setItemChecked(i, cheatCode.enabled) for each mCheat index. On delete, it removes the item from both mAdapter and mCheat, so positions and indexes line up again. The ListView, though, keeps its checked states by position and does not shift them when an item goes away. Every row after the deleted one therefore picks up its neighbour's check.

My fix is to move that loop into a helper and call it after the delete. The helper first calls clearChoices, so the now-unused last position holds no stale check, and then re-marks each position from mCheat. It loops to mCheat.getCount() instead of a captured count, because the count changes with the delete. The delete branch gets the ListView by listView_cheat. A test should delete a middle cheat that sits between cheats with different states, then check that every remaining row's check mark matches its own cheat.